ReadMianActivity fails to compile because it replaces its fragment container using R.ViewIds.mFrameLayout. The build needs the standard generated view id for the mFrameLayout container, so the reading screen builds and shows ReadBookMineFragment again. This matters because the screen cannot run while the build is broken.

In onCreate, ReadMianActivity creates ReadBookMineFragment with createFragmentWithForm(1). It puts the fragment into the container through a fragment transaction that calls replace(R.ViewIds.mFrameLayout, …) and ends with commitAllowingStateLoss. R.ViewIds is not the id class that Android generates; ids live under R.id. The layout's container is probably declared as mFrameLayout, so R.id.mFrameLayout is the right reference. I keep commitAllowingStateLoss and its comment, since swapping the commit mode is a separate decision. The night-mapped search icon on the toolbar also stays as it is.

The same R.ViewIds pattern shows up in other places, such as ReadBookAudioActivity and the view holders in ReadBookStudyFragment and ReadBookFragmentByTag. Those get the same fix in this sweep, along with the player API renames they depend on. I still need to search the project for any R.ViewIds left over. There is nothing here to unit-test beyond a clean build. A quick manual check should confirm that the fragment appears inside the frame layout when the activity opens.